Error codes are written as bare numeric literals wherever an RvException is thrown, for example 1 for a failed session-handler creation. The default certified-messaging time limit is also hardcoded as 60L. These magic numbers are easy to get wrong, can drift from the published error and constant definitions, and are hard to read. Each throw site and default should name the constant it stands for.

In RvCmSession, createImp wraps any non-RvException failure in an RvException with code 1, and the default-argument path passes 60L as the time limit. The comment beside that call already says 60 seconds equals RVCM_DEFAULT_TIME_LIMIT. So the literal duplicates a named value and could silently diverge if that value ever changes. Code 1 is the init-failure code, and the named form RV_INIT_FAILURE says what the failure means. I swap the literals for the constants instead of adding local defines. That keeps one source of truth in the existing error and constant interfaces. RvCmqSession makes the same call and throws the same wrap, so it changes in step. The same cleanup runs across the FT, timer, event and message classes.

Behaviour must stay identical, so I need to check that RV_INIT_FAILURE is 1 and RVCM_DEFAULT_TIME_LIMIT is 60L. I also need to confirm both are reachable from RvCmSession, probably through its class hierarchy. A test should create a session through the default path and check that it gets the 60-second limit. It should also force a creation failure and assert that the RvException code equals RV_INIT_FAILURE. An RvException thrown inside must still pass through with its own code.